The ad overlay still talks to its observable state through the old observable API, with calls like observe/removeObserver, get/getOrDefault and setValue. SortedObservableSet still exposes an untyped valueOrDefault that takes and returns Object, so callers lose type safety. The overlay sources and the sorted set should share one typed observable contract for listening and for reading the current value with a typed fallback.

SortedObservableSet keeps its first element in a notifier. Today it pushes updates with notifier.setValue(...) and reads the current head by reaching into notifier.value.get(). Its valueOrDefault takes and returns Object, which does not match the typed contract that the overlay sources are moving to. That contract has addListener/removeListener, getCurrent and a typed valueOrDefault(T). ObservableState implements it: set() notifies listeners only when the new value is not equal to the old one. So in addAll, remove, clear and the sorted-add path, I switch to notifier.set(...), and getCurrent delegates to notifier.getCurrent().

I narrow valueOrDefault to V so it matches the interface. Any caller that passed a non-V fallback will then stop compiling, so those call sites need a look. Because set() skips unchanged values, an operation that leaves the head the same no longer notifies anyone. The clearest example is clear() on a set that is already empty. This is probably fine, but tests should pin it down. A test should check that listeners fire when the head changes after add or remove, stay silent when it does not, receive null after clear, and that valueOrDefault returns the fallback only while the set is empty.